The gift card order history screen no longer builds against the current shared UI and lifecycle libraries or the current gift card view model. The fragment still calls the old load-more provider hooks, the old renderer registration, the old adapter list setter and the AndroidX observer type. It also reads view model state through properties that are now exposed as getters. Bring the fragment in line with these APIs so the module compiles again. The screen must behave as before: paging, the footer, the header title, the loading indicator and the error view.

The fragment builds a UniversalAdapter with a SimpleUniversalLoadMoreProvider. That provider overrides createLoadMoreViewHolder and hasMoreItems, and hasMoreItems reads viewModel?.hasMore. The fragment then attaches a HasMoreFooterProvider through a UniversalFooterViewRenderer, which it registers via rendererManager.addRenderer. In onViewCreated it observes the view model's items, headerData, loading and errorCode with androidx Observer instances and pushes items into the adapter with setItemList. None of these names match what the libraries and view model now offer, so the file fails to compile. The header observer also calls setTextData on a ZTextView without importing the extension, so that call probably does not resolve either.

I want a straight migration. The provider overrides become createViewHolder and hasMore, and the view model is read through getHasMore, getItems, getHeaderData, getLoading and getErrorCode. Registration goes through getRendererFactory().registerRenderer, and list updates go through replaceItems. The observers switch to ValueObserver from com.zomato.lifecycle, which pairs with the observeWithOwner helper the file already uses. The AndroidX Observer import can then go, and the setTextData import is added. I could write thin adapters or keep the old property names on the view model, but that just moves the mismatch elsewhere. The sibling fragments in the wallet kit already use the new-style APIs, so this file should match them.

A few details need care. HasMoreFooterProvider now takes a second argument, and I pass 1. I still need to look at its constructor to confirm what that integer controls, since it affects how the footer is shown. For the loading and error observers I give ValueObserver an explicit Any? type argument. The existing checks, isVisible == true and errorCode != null, work on Any? without changes, so the visibility logic is the same. The items and header observers can leave the type to inference. The header still does nothing when the value is null. The unchecked cast of the footer renderer to BaseRenderer<UniversalRvData, RecyclerView.ViewHolder> stays, with its suppression, because the new registration method takes the same generic renderer type.

The layout manager now gets requireContext() instead of the nullable context. At this point in onViewCreated the fragment is attached, so this should not throw. It also removes the nullable argument, which the constructor probably no longer accepts. The layout manager is still set before the adapter, as the comment there requires. With a null view model, hasMore still falls back to false, so the load-more row stays hidden. Observers are still bound to viewLifecycleOwner, so they stop when the view is destroyed and are added again when it is recreated.

Other callers of the renamed provider hooks and view model getters probably need the same treatment. I should search the module for uses of createLoadMoreViewHolder, hasMoreItems, rendererManager and setItemList. The view model interface also needs a check: the getter names have to be what it actually declares, and getLoading and getErrorCode need to return types that work with ValueObserver<Any?>.

A test should cover four things. First, a null view model reports no more pages. Second, the progress view is visible only when loading is true, and gone for false or null. Third, the no-content view shows for any non-null error code and hides again for null. Fourth, a null header value leaves the title alone, while a non-null value sets it. It should also confirm that new items replace the adapter contents and that the footer renderer is registered, so paging still shows its row.